Every error and notice in the app goes through `Notifier.show`, but that entry point is being replaced by `Notifier.showMessage` with the same arguments. The votes loader callbacks, like the other loader callbacks and fragments, should report server errors and caught exceptions through `Notifier.showMessage`. The messages users see must stay the same.

In `VotesLoaderCallbacks.onLoadFinished` there are two error paths, and both call `Notifier.show` with the activity, a message, the error type, `false` and a throwable. The first handles a non-null `serverResponse.getError()`. It passes the server-unreachable string and keeps the previous votes, and `votesLoaded` stays false. The second is the catch block, which passes a null message and the exception. The only change I make is the method name. The arguments stay identical, so what the user sees should not change. `super.onLoadFinished` still runs after the try.

I could keep `show` as a forwarding alias. I won't, because the same rename is going into many other callbacks: game update, voting, records, events, positions, image count, stats, competitions, player and recent matches. I also still need to search for any remaining `Notifier.show` callers. A test should check that on an error response the votes are not marked loaded and that an error notification goes out through the new entry point.